The cache downloader builds its readers and upstreams from the project's own ChunkSource type, while the rest of the data path works against the androidx.media3 DataSource API. The result is two parallel source abstractions that have to be kept in sync. The downloader should speak the same media3 DataSource and DataSpec types as the other data-path classes, so that its sources line up with the library they are passed to.

Today CacheDownloader types its upstream and every reader as ChunkSource. That covers createUpstream, which returns a NamedSource and wraps it in CipherDataSource when an encryption key is set, and it covers the local baseSource, sourceWithCache and source variables in the download path. The same migration is under way in other classes. EmptyDataSource and KeyedHttpDataSource move to implementing DataSource, PlaybackTransferListener moves to TransferListener, and DataSpec field uses are renamed to absoluteStreamPosition and customData. Once those move, keeping ChunkSource here would leave this file out of step with the code it is wired to.

I am treating this as a type change only. I import androidx.media3.datasource.DataSource and DataSpec and retype the return value and the locals. The object construction stays the same. The encryption-key branch and the usesCategoryDataSource choice stay as they are. The null check on simpleCache, which picks between a CacheDataSource and the plain reader, is unchanged as well.

An alternative would be an adapter between the two interfaces. I am not doing that, because the neighbouring classes are moving wholesale, and an adapter would keep the duplicate abstraction alive. NamedSource, CipherDataSource, ThrottledSource and the factory's createForCategory probably need to accept or return DataSource too, and that still needs a check. For tests, a download with and without an encryption key, and with and without a cache, should still write the same bytes.